Several binding classes compare variable ids and raise property-change notifications using bare integers such as 20, 58, 40 and 110. These silently break whenever the generated id table is renumbered. Bindings should keep routing `data`, `loading`, `handler` and `tag` correctly no matter how the ids are assigned.

Right now ItemCreditMemoFormItemBindingImpl's setVariable only accepts a variable when `20 == variableId`, and casts it to CreditMemoFormItemList. Its setter then calls notifyPropertyChanged(20). The literal 20 is presumably the current value of the `data` id. Once that id shifts, for example because a new bindable name sorts ahead of it, setVariable returns false for real `data` calls, and notifications go out under the wrong id. Sibling classes hardcode 58 for `loading`, 40 for `handler` and 110 for `tag` in the same way.

The fix is to import com.lorvilia.mobikulmp.BR and reference BR.data, BR.loading, BR.handler and BR.tag by name, so the values follow the generated table. I keep casts and dirty-flag handling as they are. One thing still needs a look: RatingItemBinding routes BR.data into setRatingData, and the other classes that use BR.data set different types, so I should confirm each layout really binds the name `data`. A test should set each binding's variable by BR constant and check that setVariable returns true and that the setter fires with that same id.